Several composables still pass two-value results around as an opaque local type called h89, reading its halves through fields named u and v. Where they need an empty map, they use an unexplained constant, c05.u. Nobody can tell from these names what the values mean. This affects the picker guard, the per-bar animation settings and the world-brief details call. It also makes the code harder to check against the Kotlin standard types it has to work with. Please have these spots use the standard Kotlin pair and empty-map types, with no change in behaviour.

Right now ComposableContent casts ownerPicker.d's value to h89 for the null check that decides whether the picker is composed. The bar loop builds an h89 of period and phase for each index, based on the %5 and %3 tests. It then reads motion.u and motion.v as Numbers. The world-brief branch passes c05.u as the fourth argument to aw1.v, right after details. These forms are used the same way in the other files being updated: b05.u for an empty list, c05.u for an empty map, h89 with u/v as a pair. So this is one consistent mapping and not a local quirk. Inside this file, each h89 use is a first/second pair and c05.u is an empty map.

My plan is to replace h89 with kotlin.Pair, u with getFirst() and v with getSecond(). I'll pass MapsKt.emptyMap() where c05.u was. One option is to keep the local classes and just rename their fields. That would leave a parallel pair type, though, and values crossing into Kotlin APIs would still need converting. Using the real standard types removes that gap. For the empty map I call MapsKt.emptyMap() instead of constructing a new HashMap, because the shared empty map matches what the old constant probably was. A fresh mutable map could change equality or identity behaviour in remember/changed checks.

The edge cases are all about preserving behaviour. The null check on ownerPicker.d must stay a plain null test. The cast to Pair only works if whatever writes to d now stores a Pair, so the producer side needs a look. The same applies to anything else that hands out an h89, such as storyRef in FeedPostComposables and nt8.o in the emoji window. Those are being switched too, but producers in files I'm not editing still have to agree. The bar motion keeps the %5-before-%3 order, so index 14 still gets 440/-100. The float values are unboxed exactly as before.

Imports for kotlin.Pair and kotlin.collections.MapsKt go at the top. A test should pin down three things. First, the picker branch is taken only when d holds a non-null pair. Second, the per-index period/phase assignments are unchanged for sample indices such as 3, 4 and 14. Third, aw1.v still receives an empty map as its fourth argument, after details.